Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at phone size so its row views can be reached. The copies have drifted apart: some measure the height EXACTLY, some AT_MOST, and only some idle the main looper first. The tests should share one consistent way to get a list's rows, so that list tests behave the same everywhere.

Today EntryTest measures and lays out the recycler inline in two places, once with EXACTLY and once with AT_MOST for the 1920 height, then pulls position 0 through findViewHolderForAdapterPosition. FormsTest has a private rows helper using EXACTLY, and PhotoTest's grid idles the looper and uses AT_MOST. The duplication is why the variants drifted. I'll move rows into AppTestSupport, idling the main looper first, measuring 1080 EXACTLY wide and 1920 AT_MOST tall, laying out at 0,0,1080,1920 and returning every row's itemView. AT_MOST fits the bottom-sheet lists, which wrap their content, and should be harmless for full-screen lists. Returning views instead of the RecyclerView lets PhotoTest check counts with size.

In EntryTest both sites become rows(recycler)[0]. Returning all rows means a null view holder throws the moment any row is not laid out, so an off-screen row gets caught early rather than going unnoticed. These lists have one item, so 1920 is plenty. FormsTest drops its private copy and PhotoTest's grid delegates to the shared helper. The tests themselves check the behaviour: entry rows still click through to ActivityQIPForm, and sheet rows still show the expected customer name and container number.